In BaseUserData, calling getScore or getRank on a user whose score or rank was never set throws a NullPointerException. Those getters should report an absent score or rank instead of crashing. Callers then no longer have to guard every read, or know which constructor built the object.

Right now score and rank are boxed Integer fields, and they stay null unless the six-argument constructor or a setter fills them. But getScore and getRank return a primitive int, so the return statement unboxes the field and throws NullPointerException whenever it is null. The field comment even documents this as the behaviour. Objects built through the other constructors, and probably ones filled from JSON that lacks these values, fail on a plain read. I'll change both getters to return Integer so null passes straight through, and update the comment to say the getters then return null.

I'm not defaulting to 0, because that would make "no rank" look like a real value. Callers that assign the result to an int will still unbox, so each call site needs a look to see whether it handles null. A test should build an object without score and rank, check that both getters return null, and check that set values come back unchanged.